The race screen stores the driver's per-frame input in a holder whose fields are named like a results screen. Throttle lives in `score`, brake in `time`, clutch in `hits`, the gear step in `remaining`, and the automatic-clutch setting in `finished`. Every read of this code needs the comments to translate. That makes mistakes easy, such as wiring the wrong slider into the engine or sound. I want the fields to describe what they hold, so the screen, the scene and the engine simulator all read naturally. The race screen's behaviour must not change.

Today `RaceScreen` fills a `ResultStats` object called `input` every frame. `throttleButton.updatePercent()` goes into `input.score` and `brakeButton.updatePercent()` into `input.time`, and both are forced to 0 while the state is `GAME_STATUS_END_PROT`. The gear slider goes into `input.hits`. It is read from touch, or, when `input.finished` is true, set from `car.gaugeLevel`. `finished` is loaded from `RaceRecords.getInstance().automaticClutch` at setup, and it also hides the gear slider in the controls and the clutch panel in the HUD. Shift taps write ±1 into `input.remaining`. `applyInput` reads it and clears it after `car.update`. `updateSound` feeds `input.score` to the sound level and watches `input.time` to arm and fire the power-on.

Nothing here is wrong at runtime, but the names fight the meaning. The comments exist only to say that "finished" means automatic clutch and "remaining" means a gear step. The engine simulator's own doc calls `time` the clutch and `hits` a handbrake. That conflicts with the holder's doc and with what this screen writes. When two readers can disagree on what a field carries, the confusion is real. The fix is to rename the fields after their roles: `throttle`, `brake`, `clutch`, `gearStep` and `automaticClutch`. Then every user follows the new names.

I could add accessor methods with good names on top of the old fields. I could also copy the values into a separate input class before handing them to the car. Both keep the misleading names alive underneath and add an indirection for no gain. `ResultStats` is used here purely as a per-frame input record, so renaming the fields in place is the smallest honest change. I keep the class name for now to limit the churn.

In this file the change is a mechanical substitution, and behaviour should stay identical. The `END_PROT` zeroing still applies to throttle and brake only. The gear slider still follows `gaugeLevel` when the flag is set, and the slider and clutch panel are still hidden together. The gear step is still cleared right after `car.update`. The power-on check still uses the brake value with `> 20` and `== 0`. The comments that mention `input.finished` need updating too, so they don't point at a name that no longer exists.

The other users have to move together: `ResultStats` itself with its `reset`, `RaceScene` with the same HUD and shift logic, and the engine simulator's `update`. That last one matters most. Once the fields are named, it should take brake from `brake` and clutch from `clutch`, instead of treating the second slot as clutch and the third as handbrake. So its internal fields and the engine-off halving need a careful look to match the intended meaning. Anything else that reads or writes these fields will stop compiling, which conveniently finds every site.

A test should pin down the unchanged screen behaviour under the new names. Throttle and brake must read 0 during `GAME_STATUS_END_PROT`. With `automaticClutch` true, `clutch` must track `car.gaugeLevel` and the slider must not be drawn. A shift tap released inside the button must set `gearStep` to ±1 for exactly one `applyInput` and then 0. On the simulator side, a test should check that each input is clamped to 0..100 and reaches the quantity its name says.